Setting up the activity group declares a pile of local variables that are never needed: numbered Window variables for each child activity started through the local activity manager, and numbered View variables for the decor views. Several of those windows are never read at all, and the numbering jumps around, so the method looks like it depends on state it does not use. I want the setup cleaned up so that each child is simply started, and its decor view attached where needed. The startup order and which views are stacked must not change.

Right now the setup starts each child activity through am.startActivity and stores the returned Window in aWindow1, aWindow2, aWindow3, aWindow5, aWindow6, aWindow7, aWindow8 and aWindow9. For the main, sub-view, sound and outline activities it then takes getDecorView into decorView1, decorView2, decorView3 or decorView6 and adds that to activityLayout. For the HTTP connect, purchase, post and util-purchase activities the Window is stored and never touched. Those dead locals probably trigger unused-variable warnings. The numbering does not follow the call order, so a reader can easily assume some other code refers to them.

I'll keep the calls but drop the locals. Where a view is attached, I'll pass am.startActivity(...).getDecorView() straight into activityLayout.addView. Where only the activity's logic is needed, the startActivity call stands alone and its return value is ignored. I could have kept one reused Window variable, but that would still look like shared state. Calling inline makes it plain which children contribute views and which do not. I'm also folding the "extract the view" and "add" comments into one comment on the combined line, and keeping the English comments about stacking order and logic-only children.

Order is what matters here. Views added to activityLayout stack in insertion order. The existing comment says the main view sits lowest, with the sub view, sound and outline views above it in that order. So every startActivity call has to stay where it is, including the non-view ones between them: HTTP connect after the sub view, purchase and post before outline, util-purchase last. After all of them comes the step that hands the object to native code, which relies on every child having started. Merging each call into its addView keeps the start and the attach together, so no child starts later or earlier than before. The Window and View imports may become unused by this method. Whether anything else in the file still needs them needs a look before removing them.

This is behaviour-neutral, so the check is that the group still comes up the same. activityLayout should end with four children in the order main, sub view, sound, outline. All eight activity IDs should be registered with the manager in the same sequence, and the native handoff should still happen after the last one. The same pass cleans up unneeded casts and unclear names in a few other classes, and none of that changes behaviour either.